The audio player screen has trouble around rotation and other quick stop/start cycles. Stopping the screen can leave a pending service bind or the cache service connection still attached. Right after a rotation, loading track info can crash because the playlist has not been loaded yet. I want stopping to always release both service connections, and the track-info lookup to fail gracefully until the playlist is available.

In onStop, the playback connection is unbound only when serviceBound is true, yet serviceBinding is set as soon as a bind is requested. If the activity stops before onServiceConnected runs, the bind is never released. The cache service has the same problem: onStart binds it on every start, but onStop unbinds only when cacheBound is true. I could add a separate "requested" flag for the cache as well. Since the comment says the bind happens on every start, it is simpler to unbind unconditionally and then clear cacheBound and cacheService. For playback, I widen the condition to serviceBound || serviceBinding so a bind that has not connected yet is also released. I should confirm that onStart really binds the cache every time, otherwise an unconditional unbindService would throw.

The asset branch of the track-info code reads this.playlist.folder. After a rotation, playlist is probably still null while playlistTask reloads it, which causes a NullPointerException. Throwing IOException inside the existing try reuses whatever "asset not found" handling the catch already has. The same fixes apply to the sibling Audio activities. A test should rotate while binding is in progress and check that there are no leaked connections and no crash.